In the game voice call screen, the per-minute income shown to female users is computed from the voice sharing ratio and the game's voice price, but the local variable holding it is named as if it were video income. This misleads anyone reading or maintaining the code. Rename it so it matches what it holds. The displayed text must not change.

In the branch for users whose sex is 2, the code multiplies `getVoiceIncomeSharing()` by `gameDetail.getVoicePrice()`. The result is formatted with a "0.00" `DecimalFormat` and put into `callStateText`. Incoming calls from a forwarding platform get it with a coloured platform tag, and every other case gets plain text. The value is clearly voice income, yet it is stored in `videoIncome`. Someone could easily take that as a sign that video pricing is involved here, or copy the wrong variable when touching the video call path.

The fix is a pure rename to `voiceIncome`, applied at the declaration and at its two uses inside the `nf.format` calls. The arithmetic, the formatting and the strings stay exactly as they are, so user-visible behaviour does not change. The variable is local to this block, so nothing outside it needs to change. I'm not restructuring the duplicated string building, because that goes beyond the naming problem. No new test is needed. If one existed, it would check that the shown text is still the ratio times the voice price to two decimals, with or without the platform tag.